The SDK's configuration object gives its fields names that have nothing to do with what they hold. The game ID sits in `apiHost`, the app ID in `channel`, the SDK version in `issueHost`, and the privacy and user-agreement texts in `h5Host` and `h5LoginHost`. The flags for showing the agreement, handling the exit event and showing the exit dialog live in `userHost`, `sandbox` and `loggable`. Anyone reading the exit flow, device info or the privacy dialog gets misled. The fields should be renamed after what they carry, with the same behaviour.

Right now the config loader in `SdkCore` reads three sources into `ConfigInfo`. From `qcfx_config.json` it stores "gameId" in `apiHost` and "appId" in `channel`. From `qcfx_internal_config.json` it stores "show_agreement" in `userHost`, "sdkVersion" in `issueHost` and "handleExitEvent" in `sandbox`. A separate try block reads "isShowExitDialog" into `loggable` and falls back to true when parsing fails. Finally the two policy text assets go into `h5Host` and `h5LoginHost`. Callers then use those names as if they meant something else. `initNet` and `handleInit` pass `configInfo.channel` as the app ID. The privacy check tests `configInfo.userHost`. `GameSdkFrameEntrance.exit` branches on `sandbox` and then `loggable`.

The cause is plain naming: the field names look like leftovers describing hosts and flags that do not exist. No logic is wrong, but every reader has to keep the mapping in their head. It would be easy to wire something like `sandbox` to a real sandbox setting, or `channel` to the SDK's actual `channel` object, which is a separate thing.

I am renaming the fields in `ConfigInfo` itself rather than adding accessors or comments. With accessors the misleading public fields would stay, and tests and other code assign to them directly, e.g. `sdk.configInfo.loggable = false`. The new names follow the JSON keys or their meaning: `gameId`, `appId`, `sdkVersion`, `showAgreement`, `sdkExitEnabled`, `exitDialogEnabled`, `privacyPolicyText` and `userAgreementText`. The loading logic stays exactly as it is. That includes the quirk where a failure on the first JSON file sets `configInfo` to null, and the default of true for the exit-dialog flag. The JSON keys and asset file names must not change either, because games already ship those files.

`ConfigInfo` is `Serializable`, so renaming fields changes its serialized form. I need to check that nothing persists it; that is probably fine, since it is rebuilt from assets on every start. Every reference has to move together or the build breaks. That means `SdkCore`'s two init calls and the agreement check, `DeviceInfo` (sdk_version and game ID), `PrivacyServicesFragment.showStep`, and `GameSdkFrameEntrance.exit`.

The tests need the same renames and should keep checking the same values. `SdkInitTest` should still assert that app ID is "YOUR_APP_ID", game ID is "7210", SDK version is "1.0.7", that all three flags are true, and that the privacy text starts with 隐私政策. `SdkJobsTest`, `JiuYouImplTest` and `MainActivity2Test` switch the exit dialog off through the renamed flag and should still see the game's exit path taken.